The queue page is just a bare song list. The DJ console artwork never appears there, so nothing shows the queue as its own place or reflects whether the queue is playing. The queue page should show the console above its list. It should be lit while the page is open and spin while playback runs.

There is already a private QueueConsoleView, a classic Android View. It draws the stone artwork loaded by QueueConsoleArt and animates the vinyl by posting invalidations every VINYL_FRAME_DELAY_MILLIS while it spins. Nothing in Compose can host it yet, so the "QUEUE" branch of TalvavelApp only renders the song items. Rather than port the drawing and animation to a Compose Canvas, I'll wrap the existing view in an internal QueueConsole composable using AndroidView. The factory builds the view with its loaded art. The update block calls setState(true, playing), and the lit flag is always true because the composable only exists while the queue is the list on screen. onRelease calls stop() so the delayed frame posts don't outlive the composition.

In TalvavelApp I'll put it at the top of the QUEUE page at full width and 96.dp tall, which needs the height import. For the test, I'll open the QUEUE page after adding a song and check that the "queue-list" node still has that song as a child. That pins down that the console does not replace the list. Whether the "queue-list" tag is set on that list still needs a look.